The item classes, this keystone item among them, refer to the game's core types only through short names such as aan, fo, xd, yr and yw. These names say nothing about what the types are, so the code is hard to read, review and change. Each such reference in the keystone item should use a readable name for the same type: item stack, rarity, world, item and player. The item's behaviour must not change.

Right now ItemEldritchKeystone extends yr and imports aan, fo, xd and yw from the unnamed package. Its rarity method f takes an aan and returns fo.c. Its display-name method d switches on the stack's i() value. addCreativeItems adds new aan(this, 1, x) for x from 0 up to but not including 2. onItemUseFirst takes (aan, yw, xd, …) and reads world.a and world.e at the clicked position. The sibling items (ItemComponents, ItemCrystals, ItemDawnStone, ItemDiscoveryTome) are moving to ItemStack, EnumRarity, World, Item and EntityPlayer. This class should use the same names so the package stays consistent, and it can only do so once those names exist in the unnamed package.

I am renaming types only. Method names such as f, d, g and i() and the enum constants like c stay as they are, because they are the overrides and calls the game dispatches through. Renaming them would break overriding quietly, and @Override would catch that only on the annotated methods. f carries no @Override, so a wrong signature there would turn into a plain new method and the rarity would silently revert. That makes f the one to check by hand. The TileVoidLock and mod_ThaumCraft imports stay unchanged. Other references to the old short names elsewhere in the project still need a look so that everything compiles together. A check should confirm that the keystone still reports rarity c, lists two creative subtypes, and keeps its names and use behaviour.